The adapters that show circle-status-with-date items read the views from CircleStatusDateItemBinding under longer, descriptive names. The binding only offers names like textView2 and textView3, so those adapters cannot reach their views. The binding should expose the views under the names the adapters expect.

Right now CircleStatusDateItemBinding stores the constraint layout, the group, the image view, textView2 and textView3, and nothing else. By the constructor's own comment, textView2 is the due-date view and textView3 is the title. The adapters look for constraintLayoutCircleStatusWithDate, groupDueDateCircleStatusWithDate, imageViewIndicatorCircleStatusWithDate, textViewTitleCircleStatusWithDate, titleTextView and dueDateTextView. I could rename the existing fields, but other code probably still reads the short names. So I'll add extra final fields that point at the same view instances and keep the old ones.

The one place to be careful is the mapping. The title aliases, both textViewTitleCircleStatusWithDate and titleTextView, must point at textView3, and dueDateTextView must point at textView2. Swapping them would compile and then show the date where the title belongs. The sibling bindings for circle status, document, counselling and SP requirement items get the same treatment. A test should build this binding and check that each alias is the same object as its original field, above all the two text views.